Several Box layouts build their measure policy from the cryptic static `c0.b_2.q`, so a reader can't tell which alignment they use. These Box layouts should state their centered alignment through the readable Compose `Alignment` API, with no change to layout behavior.

In ChartTitleText the initials box is a fill-max-size background whose measure policy comes from `u.r_2.e(c0.b_2.q, false)`. Judging by the sibling call sites, `c0.b_2.q` is probably the center alignment. Other spots refer to `c0.b_2.w` and `c0.b_2.z`, and those are being matched to the vertical and horizontal center alignments. The opaque field name is the only problem. The intent is to center the initials over the surface color, and `Alignment.Companion.getCenter()` says that directly. I need to confirm it returns the same instance as `c0.b_2.q` so the measure policy doesn't change.

I'll import `androidx.compose.ui.Alignment` and swap the argument, leaving `propagateMinConstraints` as false. I'll make the same substitution in the other Box call sites so the codebase reads consistently. No behavior should change, so a quick render or screenshot check should still show the initials centered.